The database wrapper can list stamps but cannot save one, and it has no way to give back the phone numbers stored for a single contact. Callers must either write their own SQL against stamp_data_table and phone_number_table or do without. Please add a way to store one stamp for the logged-in user, updating the row if that user already has the stamp and inserting it if not. Also add a way to get a contact's active phone numbers in a stable order. The database path should come from the shared app utilities, not the unclearly named `b.x.t` helper.

Right now the class can read the stamp list with getStampDataList, but it has nothing that writes a stamp. The phone numbers it stores can only be read in bulk, as ContactSync does when it builds queries with string concatenation. Every table row is tied to a user through as_whom. The DatabaseHelper comment warns that the column defaults fix MainUserData's userId once, when the class is initialised. So each new method has to pass as_whom itself and must not lean on the default. The database path is built from `t.a()` out of `b.x.t`. That name says nothing, and AppUtils, which the nearby files already use, has getBaseDir for the same job.

For saving a stamp, I look for an existing row by stamp_id and as_whom and then choose UPDATE or INSERT. INSERT OR REPLACE would look simpler, but it needs a unique constraint on the pair, and I would have to check the schema for one. Replacing could also reset the id and any columns I don't set. The select-then-write way keeps the row's id and does not touch other columns. I order both statements so they share one bind array: name, size, region_lang, released, img_version, then stamp_id and as_whom last. That way the UPDATE's WHERE values and the INSERT's final columns line up. released goes in as 1 or 0. When the writable database is null I return quietly, as the other methods probably do. I close the cursor before writing.

For phone numbers, I use bound parameters instead of the concatenation ContactSync uses. That keeps a contact identifier with odd characters from breaking the query. The filter is the identifier, deactive = 0 and the current user's as_whom, ordered by phone_number ascending. A null database or a null cursor gives back an empty list, never null.

With the `b.x.t` import gone, DATABASE_PATH has to call AppUtils.getBaseDir(). I need to check that it returns the same directory, including the trailing separator, or the app will open a new, empty database file. Tests should cover several cases. Saving a stamp twice should leave one row holding the newer values. The same stamp_id saved under two users should give two rows. A number with deactive set should not appear in the results, and numbers from another user must not leak in. The numbers should come back sorted, and the path should match the earlier location.